The account fragment has fields whose names don't match what they do, and readers keep getting misled. The TextView that shows the simulated-practice score is named as if it held a user signature. The static int holding this fragment's tab index is named as if it were a refresh flag. We want these renamed to say what they hold, so the score-display and tab-switch logic reads correctly. Behaviour must stay exactly the same.

In AccountFragmentNew, the field bound to R.id.tv_simulated_practice is called mTvUserSignature. A comment near the score loop even has to explain that the score amount lands in the practice row through that field. The static int refreshMessage, set to 3, is the tab index: onCreate passes it to openTab and onTabChanged compares it against the incoming index. Neither name describes its role. I'll rename the TextView to mTvSimulatedPractice and the int to tabIndex. Once the name is right, the explanatory comment in the score loop can shrink to a short note. I'm renaming rather than adding comments because the existing comments are already working around bad names.

A rename alone doesn't fully cover the view field, because ButterKnife's AccountFragmentNew_ViewBinding assigns and clears target fields by name. Its findRequiredViewAsType call and the unbind null-out need to follow the new name, or the build breaks, and the field-description string should follow it too. The view id itself doesn't change. The old AccountFragment has the same tab-index smell under the name refreshType, and it also has some misleading method names. I'll align that field with tabIndex too.

No behaviour change is intended. A check should confirm three things: tab 3 still triggers refreshUserInfo and loadUserHomePage, the score amount still appears in the practice row, and binding and unbinding still succeed.